Several public cloud screens look broken to users, and the tests let it pass. On the about page the company's WeChat QR code can show up as a tiny placeholder that no phone can scan. On the registration guide, the wiring picture of the first step may not be visible. The platform config dialog and the personal ad dialog sit on a transparent window, so unless their layout draws its own light background their text is unreadable. The existing public cloud tests should fail whenever any of these problems returns.

Today aboutPageChecksForAnUpdateAndTheUserAgreementOpens opens PublicCloudAboutAppAct, checks the version text, and decodes the update QR in iv_qr. It never looks at iv_wechat_qr. The WeChat QR depends on state the splash leaves behind, because StartA8 keeps the company's QR address in preferences. A test that opens the about page straight away starts with nothing stored, so the page can only show its placeholder. I will first build StartA8 with Robolectric.buildActivity(...).setup(), then wait with TestServer.waitFor until SpfHelper.getString2("qr_file", "QR_URL") is not empty. Only after that do I open the about page, the same way the My page's entry opens it.

The image loads asynchronously, so a single check right after opening would be flaky. I will wait until the drawable is a BitmapDrawable whose bitmap is wider than 48 px. The placeholder is 24 px and the real picture is 300 px, so 48 separates them and still leaves room for any scaling. Then I check the view itself, because a 300 px bitmap squeezed into a small ImageView is still unscannable. Width and height must each be at least 160 dp, converted with the display density.

In platformConfiguredInTheRegistrationGuideIsWhatTheServerAnswers, the first guide step's picture, iv_app_guide_pic, is never checked. I will assert three things: it has a drawable, its height is above zero, and getGlobalVisibleRect reports some visible area. Each catches a different way the picture can vanish: no image set, a view collapsed to zero height, or a view pushed off screen or clipped. This check goes before the first tap on next, while the first step is still showing.

For the dialogs I considered checking the window's background. But the window is meant to be transparent, and the layout is what has to paint. So I will add a small helper, onItsOwnBackground, that finds the layout as the grandparent of tv_dialog_btn_ok. It asserts that the layout's background is a ColorDrawable equal to Color.WHITE, and that the OK button's text color has a luminance below 0.2. That second check catches the case where the background is fixed but the words stay light. The grandparent guess rests on both dialog layouts nesting the button two levels below the root, and I still need to check both layout files for that. The cast also assumes a plain color background. If either layout uses a shape drawable with rounded corners, the cast throws a ClassCastException, which still fails the test but less clearly, and the helper would then need to read the color another way. I call the helper right after TestServer.showing returns the config dialog and the ad dialog, before any text is typed.

The new code needs imports for Color, Rect, ColorDrawable, TextUtils, StartA8, SpfHelper and Robolectric. Nothing else in the file's flow changes: the version assertion still runs right after the about page opens, and the update QR decoding keeps running after the new checks.

Together the tests pin down four things: a scannable WeChat QR at a real size, a visible first guide picture, and two dialogs that draw a white background with dark text. Each check looks at what the user sees rather than at how the screen is built, so a different fix still passes as long as the result looks right.